Call sites across the codebase check for null or empty strings through a helper class called StringUtils3. That name is unclear and breaks with the usual StringUtils naming. We want every such check, including the ones in the participant list adapter's filter and lookup methods, to go through the standard StringUtils helper so the code reads consistently. Behaviour must not change.

In ZmBasePListRecyclerAdapter, filter(nameKey) returns early on a null or empty key without calling onItemsChanged. The membership check builds testId from getConfUserID() plus getUserDeviceId() and returns false when that string is empty. Both checks call StringUtils3.isEmptyOrNull, and the import points at us.zoom.proguard.StringUtils3. I want them to use us.zoom.proguard.StringUtils.isEmptyOrNull instead. The important assumption is that StringUtils offers isEmptyOrNull with the same contract, returning true for both null and "". I still need to confirm that before relying on it. Only the import and the call sites change, and the surrounding logic stays as it is.

This is a rename across many files, not a local fix. The share utilities, AuthResult.hasError, the fragment dismiss helpers, the phone sanitiser and others all have to switch together, or a stray import will break the build. Once StringUtils3 has no callers it can probably be removed. The tests should pin down that filter with null or "" leaves the items untouched and does not call onItemsChanged. They should also pin down that a user whose combined id is empty is reported as absent.